The insurance contract fragment still uses the old getter/setter style: a layout setter, abstract `getContract()`/`setContract()` pair, and a `"EUR".isGlobalCurrency` extension call. This no longer fits the Kotlin-property API its base form fragment and the money helpers now expose. The fragment should compile against that API and behave as before.

The fragment's init block calls `setLayoutId(R.layout.insurance_contract)`. It declares two abstract methods, `getContract()` and `setContract(contract)`. The currency disclaimer is hidden unless it is not EUR, and that check uses the receiver form `"EUR".isGlobalCurrency`. Sibling fragments such as InsuranceQuotationsFragment now assign `layoutId = ...` directly, so the base class probably exposes `layoutId` as a property. The money package's `isGlobalCurrency` is probably a function taking the currency code, which means the extension form needs a look and a change here.

I'll assign `layoutId` directly and call `isGlobalCurrency("EUR")` with the same negation. I'll collapse the getter/setter pair into one `abstract var contract: C?`, and `onViewCreated` will pass `contract` to `loadInsuranceContract`. Every concrete subclass then has to override the property instead of the two methods, and callers probably need updating too. A test should check two things: the disclaimer stays hidden when there is no contract or no success status, and it shows for a non-global currency when both are present.